When a text watermark is applied to a PDF whose pages are not all the same size, the stamp does not end up centred on every page. On a document that starts with a large landscape page and continues with a small page, the stamp on the small page can land partly or wholly outside the visible page, so the watermark seems to be missing. Each page should carry the stamp in the middle of that page's own area, whatever its size, so watermarking works on mixed-size documents such as scans or merged files.

The text watermark worker already stamps every page. The existing test checks that each page keeps its own "Page i" text and gains the stamp. That test only uses pages of one size, so it cannot tell whether the stamp's position comes from each page or from a single size reused for all pages. My guess is that the position is worked out once, perhaps from the first page or the document's default size, and then applied to every page. I still need to read the worker to confirm this. If the guess holds, a small page after a large one gets a centre point that lies beyond its own bounds.

The fix is to look up the size of each page inside the loop that stamps it, using the reader's page size for that page number, and to centre the text on that rectangle instead of on a shared value. I would rather do this than add a setting or fall back to a fixed page format. The reader already knows every page's box, and a per-page lookup costs nothing. I also want to check how rotated pages are handled. A page's rotation may need to be taken into account so the stamp stays centred as the page is shown, and the first page in my test is a rotated A4.

For the test, I build a two-page document in place: a landscape A4 page reading "Wide", then an A6 page reading "Small". I run the worker with the stamp text "Stamp" and open the file it creates. A plain text extraction of page 2 would still find the stamp even if it were drawn off the page, so the test would pass without proving anything. Instead I limit extraction to page 2's own rectangle with a region filter. Only text whose baseline crosses the small page is read. The expected result is "Small" followed by "Stamp", which shows the stamp is on the page and sits below the heading.

The existing same-size test should keep passing unchanged.